The ExposureData JSON adapter imports Moshi and Kotlin types such as JsonAdapter, JsonReader, Moshi, Util and Intrinsics from a placeholder package named "unnamed", so they do not resolve against the real libraries. They should resolve to the actual Moshi and Kotlin runtime so the adapter compiles and serializes correctly.

Today the adapter for ExposureData imports Intrinsics, JsonAdapter, JsonDataException, JsonReader, JsonWriter, Moshi and Util from the unclear package "unnamed". These are library types: the Moshi classes belong under com.squareup.moshi, Util under com.squareup.moshi.internal, and Intrinsics under kotlin.jvm.internal. I am pointing each of those imports at its real package. MoshiUtil and StringUtil stay on "unnamed" because they are probably project helpers rather than library classes, and where they live still needs a look. The other option, adding shim classes under "unnamed", would only hide the mismatch. Importing Moshi's internal Util ties the code to Moshi internals, which codegen-style adapters already do.

The same mix-up affects many other Java and Kotlin adapters, including those for ExposeFailHaReport, SwitchData, BoothInfo, CommonReport and CommonConfigInfo, so they all get the same remapping. Their remaining "unnamed" helpers, such as AdapterLookup, MoshiAdapters, TextUtils and JsonExceptions, are left unchanged. The class body should not change at all. A test should round-trip ExposureData through Moshi and check that a missing required field throws JsonDataException.